Opening a website link from the website fragment still goes through the browse-web screen's old starter object. The launch helper is now reachable directly on the browse-web screen, so both call sites need updating to keep the fragment compiling and consistent with other callers.

In the fragment's click handling, a user with recreation_vip equal to 1 opens the link in BrowseWebAct with an extra true flag. Everyone else goes through a browse-record check. If resultBean reports isWatched as true, the member center opens instead. Otherwise the link opens in BrowseWebAct with both flags false. Both BrowseWebAct launches currently go through BrowseWebAct.STARTER.start2. Since start2 is moving so it can be called on BrowseWebAct itself, probably as a companion-level function, the qualified STARTER reference has to go.

I only change the receiver. The arguments, the vip branch and the watched branch stay exactly as they are, so the behaviour does not change. Any other callers of STARTER.start2 elsewhere in the project still need a look. A check should confirm that both branches still launch BrowseWebAct with the same flags as before.